When an object type has a REF attribute, such as PERSON_T with a MGR REF to PERSON_T, the publisher gives that attribute an unknown type. No usable accessor is produced for it. For the default (Oracle) user-type mapping, the publisher should produce a typed REF class next to the object class, for example PersonTRef with getValue() returning PersonT. The object's getter should return that class. With -usertypes=jdbc, the REF should keep being read as-is.

Today the type lookup in SqlReflector returns UNKNOWN_TYPE as soon as typeMod is "REF", whatever the mapping. So the attribute has no class to map to. I want a REF type that is its own SqlType with typecode REF. It should share the target object's SqlName, so it needs no names of its own. Map can then append "Ref" to the use class, and JavaPublisher can pick a REF writer by typecode. I first read the object type through addSqlUserType with IS_OBJECT, so the target is published too. Then I cache the REF under "REF " plus the object's SqlName in m_types, so repeated or self-referencing attributes reuse one entry. It also goes into m_userTypes so it gets written. Mapping with m_options.getMappingUserTypes() != 0 (the jdbc/SQLData case) keeps UNKNOWN_TYPE, because SQLData classes read the REF directly. I also guard against m_options being null.

Elsewhere, the publisher must skip the user subclass for a REF writer. A test should publish a self-referencing PERSON_T and check three things. It should check getMgr() returning PersonTRef and the factory line. It should check PersonTRef.getValue() returning PersonT. It should also check that both classes compile.